The district picker lists the districts of the default city, but the region table only gets filled when something explicitly asks for it. At present the picker's test does that import itself. In the real app, nothing guarantees that the table is populated before a picker reads it. The region data should be loaded as part of the app's normal start. The test should then rely on that start instead of seeding the table by hand, so it exercises the real path.

Right now ProvinceSelectActivityTest resets the RegionRepository singleton and then calls importRegionsOnce on the application context directly. It waits by pumping until the region DAO count is non-zero or 100 rounds have passed, and then opens ProvinceSelectActivity. That proves the picker works when someone has already imported the regions. It says nothing about whether the app ever does so. I want the import to happen where the app actually begins, which is WelcomeActivity.onCreate, right after setContentView. It sits there rather than behind the permission request that follows, so it does not depend on the user granting location or storage. Since the repository method is "once", calling it on every welcome start should be harmless. I'd still want to confirm that it runs off the main thread, because the test already polls for the count and that suggests it does.

The test then changes to start the backend and build WelcomeActivity with setup(). I keep the singleton reset, because the repository would otherwise hold an earlier test's database. I also keep the polling loop, up to 100 pumps of 100 each, because the import may still be asynchronous. The test should pin down that after the welcome screen starts, the table fills, the picker shows the default city's districts, and a pick is returned. WelcomeActivity probably touches the backend during its startup, which is why Backend.start() has to come first; that needs a check.